The forum helpers have been reorganised. The vibration helper, the block, report and delete dialogs, and the share-intent builder now work as extensions on a Context. The adapter, the list events and the news page use clearer names. Forum3Fragment still calls the old shapes, so it no longer builds. It needs to be brought in line with the new APIs without changing anything the user sees or feels. Tagging, opening articles and news, the overflow menu, sharing and the like vibration must all behave exactly as before, so the forum screen keeps working through the cleanup.

Forum3Fragment still speaks to the old API. It imports oneShotVibrate from the utils package and calls it with the fragment itself. It pushes the tag state into the adapter through setTagged and builds the adapter with a `tagged` argument. It matches only ForumListEvent.ViewFullContent.Article when opening an article. It calls showDeleteDialog, showReportDialog and showBlockDialog as free functions that take a context. It passes `sourceText`, `commodityId` and `newsDisplayFrom` to OceanArticlePageActivity.createIntent, and `stockName` and `text` to getShareArticleIntent. The view holders and the other fragments have already moved to the new names, so this file is now the one left behind and will not compile.

The fix is mostly mechanical, but I want each call to keep its meaning. The vibration becomes requireContext().oneShotVibrate(100L), with the same 100 ms. The like click only arrives while the view is attached, so requireContext() should not throw there. The adapter tag state becomes a property assignment, isTagged = showTags. The isInitialized guard stays, because before onViewCreated the stored argument alone supplies the value. The constructor argument becomes isTagged = showTags ?: false, so null still means untagged. The dialogs become context.showDeleteDialog, context.showReportDialog and context.showBlockDialog with the same bodies. The block dialog still only opens when userId is not 0L.

In the report callback I name the lambda parameter `reason` instead of relying on `it`. The enclosing menu listener already uses `it` for the menu item, so the inner `it` shadowed it and made the call to viewModel.reportArticle(articleId, it) hard to read. The value passed is unchanged. For the news page, `url` now carries articleSource.sourceUrl and `from` carries NewsDisplayFrom.fromString(from). The argument that used to be `commodityId` is now `fetchCount`. I keep the value at 1, but I still need to check against the activity's declaration that this is really the same parameter renamed and not a different meaning. For sharing, `commName` gets the first stock tag's name, or an empty string, and `content` gets the article text. The image fallback order stays the same.

The one change that is more than a rename is the event match. The branch now matches ForumListEvent.ViewFullContent as a whole rather than only the Article subtype. The view holders send ViewFullContent.Article with a `from` value of Background, Comment or Article, and all of those should still open ArticleActivity. Before I settle on this, I need to look at the sealed hierarchy to see whether other ViewFullContent subtypes exist. I also need to check whether a later branch in the same `when` handles one of them, because the broader match would now catch it first. If another subtype needs different handling, I would have to keep the narrower match.

Beyond this file, every other caller of the old utils oneShotVibrate, the old dialog signatures and the old createIntent parameter names probably needs the same treatment. The list fragment for DayTradeK articles has already moved to requireContext().oneShotVibrate(100). The remaining callers still need a search so nothing keeps importing the old locations.

For tests, I would pin down the observable behaviour. Toggling tags after the view exists updates the adapter's isTagged, and a null argument yields an untagged adapter. A ViewFullContent click with each `from` value starts ArticleActivity with the right article id. Report passes the chosen reason through to reportArticle, and block is skipped for channel id 0. The share intent carries the first stock name, the content, and the expected image fallback.